The withdraw DI factories carry names that do not match what they supply. WithDrawFormFactory provides a WithdrawView, while WithDrawViewFactory actually provides an AssetsView. That makes the two withdraw components confusing to read and easy to wire wrongly. Each factory's name should reflect the view type it returns, and both components should keep building the same graph as before.

The withdraw-init component gets its view provider from WithDrawFormFactory.create(initModuleParam), wrapped in DoubleCheck. That factory implements Factory<WithdrawView> and delegates to provideWithDrawForm on WithDrawChannelModule. Its sibling, WithDrawViewFactory, implements Factory<AssetsView> over WithDrawCfgModule and is used by the withdraw-fragment component. The name "WithDrawView" is attached to the factory that does not return WithdrawView, so readers easily pick the wrong one. I am renaming the classes to match their return types: WithdrawViewFactory for the WithdrawView supplier and AssetsViewFactory for the AssetsView supplier.

This is a pure rename. Constructors and the static create methods change with the class names. The static provider methods provideWithDrawForm and provideWithDrawView keep their names, and the modules are untouched, so behaviour is unchanged. Both components still wrap the providers in DoubleCheck, as before. The one hazard is order: WithdrawViewFactory differs from the old WithDrawViewFactory only in letter case. I have to finish the AssetsViewFactory move first, and on a case-insensitive filesystem I probably need a two-step rename. Any remaining references to the old names still need a search. A test should confirm that each component still yields the same view instance from its module.